When the timer loading finishes, the ending animation of the custom timer loading view never shows up: it is set to play but stays hidden. Users should see the end animation, in the brand primary medium color, at completion.

In CustomTimerLoading, the routine that wraps up the loading tints custom_timer_loading_animation_end with ContextCompat.getColor(context, R.color.brandPrimaryMedium). It then calls makeGone() on that same Lottie view right before playAnimation(). So the animation runs on a view that has been taken out of layout, and nothing appears. The call is probably a slip, since hiding a view just before playing it makes no sense. The fix is to call makeVisible() from app.util2 there and swap the makeGone import for it.

I keep the safe-call on the nullable view, the tint step and the playback order as they are. makeGone is probably not used anywhere else in this class, but I should check before dropping its import. A test should show the end view is VISIBLE and animating once this routine runs. It is also worth checking that other states still hide this view where needed, so it does not linger.